The clip setting accessors named getPan/setPan actually read and write a clip's slice length (track.sliceLength), not a stereo pan. The misleading name confuses anyone restoring, saving or clamping clip state. Callers should use a name that states what the value really is.

In this restore path the fourth persisted double, kept in the brightness field, is passed to e.setPan. The comment says it restores "pan". In WaveformPanel2, setPan only assigns track.sliceLength, and getPan returns that same value. Other callers use it the same way. MidiAudioDocument and RecordingTrack clamp it to the rendered track length. RecordingTrack.isEquivalent keeps it in a local named startSliceTime. MainFrame compares it when it detects changed tracks. The value is a slice length, and the name "pan" hides that. I rename the EffectSettings methods to getSliceLength/setSliceLength rather than add aliases, so no caller is left on the misleading name.

Every implementer and caller has to move together: WaveformPanel2, ItemStateStore's save and load, MainFrame, MidiAudioDocument, RecordingTrack, and this restore code, including its comment. The remaining callers also need a look. The persisted order does not change. saveTo and the load still write and read the same double in the same position, so existing saved states load unchanged. A test should round-trip a clip through save and load and check that the slice length survives.